In TripMapFragment, the list that collects the decoded route points is named `overlays`. It holds GeoPoints, not map overlays, and it sits right next to the `mMapView.getOverlays()` call. Give it a name that says what it holds, so the route-drawing code is easier to read. Behaviour must not change.

When `mPolyline` is set, the fragment decodes it with `PolyUtil.decode`. It tracks the north, south, east and west bounds, and turns each LatLng into a GeoPoint with `GeoPoint.fromDoubleString`. These points go into a local list called `overlays`. That list is then passed to `Polyline.setPoints`, and the Polyline is added to `mMapView.getOverlays()`. Two things named "overlays" with different meanings sit a few lines apart, which invites confusion about what is being added where. I am renaming the local to `geoPoints`, matching its element type.

This is a pure rename of a method-local variable. It has three uses: the declaration, the add inside the loop, and the `setPoints` call. Nothing outside the method can refer to it. The bounds logic and the `BoundingBox(n,e,s,w)` order stay exactly as they are. No new test is needed. Any existing map rendering check should behave the same.